The network observers in app.viewmodel, SearchResultObserver among them, are written against types and calls with short, unclear names: a base class x.a.d0.d_2, holders of type w.p.o posted to through i, a null check z.r.c.j.c, and a Companion on ApiClient. Nobody can tell what these do without digging, and the code does not line up with the RxJava, LiveData, Gson and Kotlin APIs the app actually uses. I want these observers written against those named APIs. SearchResultObserver should deliver to the view model's GCash balance holder. Replies and error messages must reach listeners exactly as they do today.

SearchResultObserver extends x.a.d0.d_2 and overrides e and onError. In e it hands the reply to the view model's messageResult holder through i. If that throws, it turns the exception into a new Throwable, using ApiClient.Companion.getErrorMessage with the view model's context, and hands that to the same holder. onError does the same with the incoming error, so listeners only ever see a plain Throwable carrying the mapped message. The context is checked with z.r.c.j.c before use. Judging by the sibling classes, the names are unclear but map directly: e is the single-success callback, i posts a value to a mutable LiveData, and z.r.c.j.c is Kotlin's not-null check.

The problem is readability and consistency. Every observer in the package repeats this pattern: ForwardObserver, TokenObserver2, RewardObserver, CartObserver and probably more. So I convert them together. I want to name the real types rather than wrap the old ones in helpers. The fixes are DisposableSingleObserver with onSuccess, MutableLiveData with postValue, Gson's JsonObject, JsonElement and fromJson, and Intrinsics.checkNotNull. Leaving some classes on the old names would keep two vocabularies in one package. The error mapper is now reached as ApiClient.companion, typed as ErrorMapper, so that field and type have to exist in app.auth. I still need to confirm they expose getErrorMessage(Throwable, Context) returning String. For this class, CartActionListener's holder is now gcashBalanceLiveData instead of messageResult. That field, and every place that reads or writes messageResult, needs a look so the rename is complete. The header comment changes to match.

Behaviour has to stay put. The null checks on the holder remain, so a missing holder is still a silent no-op. A null context still fails in the check before getErrorMessage runs. The try still covers only the hand-off, so an exception from postValue still goes through the mapped-message path. I should confirm that i really was the posting variant and not a synchronous set. postValue delivers on the main thread later and can merge rapid values, so a synchronous i would change timing for listeners.

Tests should pin down five things. onSuccess posts the exact object it received to gcashBalanceLiveData. onError posts a Throwable whose message equals getErrorMessage for that error and context. A null holder causes no crash. A null context throws from the not-null check. A forced failure inside the hand-off should produce the mapped Throwable.